AnimationExpression has redundant clutter: it imports calrira.expr.EvaluationException twice, and its write method declares "throws EvaluationException, EvaluationException". These duplicates add noise, may draw compiler or IDE warnings, and mislead readers. They should be cleaned up without changing behaviour.

AnimationExpression imports calrira.expr.EvaluationException on two consecutive lines. The write(OutputStream, int, int, Unit, Environment) method lists the same exception twice in its throws clause. It looks like a repeated search-and-replace collapsed several distinct exception types into one name and left the copies behind. Java tolerates duplicate single-type imports and repeated throws entries, so nothing is broken. It is still clutter, and tools flag it. The fix is to keep one import and one throws entry. There is no reason to drop the declaration altogether, because callers may rely on it as documentation.

The same pattern sits in the AnimationWriteFunction and AnimationWriteInsetsFunction constructors and their imports. I'll tidy those alongside. Callers of write see the same exception type, so behaviour stays the same. The test is simply that the project compiles and the existing animation tests still pass.